Several activities and views, including the comment detail screen, pass bare integers such as -1 for layout sizes, 268435456 for intent flags and 17 for gravity. Readers can't tell what they mean. They should read as the named Android framework values, with behaviour unchanged.

In CommentDetailActivity, the start helper adds the flag 268435456 to the intent when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. In onCreate, it calls getWindow().setLayout(-1, -1), which means MATCH_PARENT in both directions. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Intent is probably already imported, since the method builds one. The constants are compile-time values equal to the literals, so the bytecode and behaviour should stay the same.

The same cleanup applies to CommentActivity, to the LayoutParams(-1, …) calls across the detail fragments and holders, and to setGravity(17) in NativeRenderView, which becomes Gravity.CENTER. I'm leaving values that don't belong to this scope as they are, such as the text colour -1, the int passed to addRule, and the WRAP_CONTENT height -2 in ArticleInfoHolder. A test can't see the difference beyond the code still compiling. A quick check that the comment screen still opens full-screen, both from an Activity and from a non-Activity context, is enough.